The click handlers in the unit conversion screen's view binding pass the tapped view along under a parameter named `p0`. That name says nothing about what the value is, so anyone reading or debugging these handlers has to work out that it is the view that was clicked. The same unclear name appears in the BMI calculator screen's binding. I want the parameter to have a name that says it is the clicked view, in every handler on both screens. Click behaviour and debouncing must stay exactly as they are.

Right now the binding constructor finds each conversion parent view (temperature, mass, length, power, energy, speed, area, volume, bit rate and time), stores it in a field such as `temperatureView` or `massView`, and gives it a `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The comment near the top says the activity tells the views apart only by `view.getId()`, so every listener calls the same method. The logic is fine. The only problem is that `p0` reads like a placeholder and hides the fact that it is the tapped view.

I'll rename the parameter to `clicked` in every `doClick` override and pass `clicked` to `onViewClicked`. I'm picking `clicked` rather than `view`, even though `view` is the obvious choice and is what `onViewClicked` probably calls its own parameter. The reason is that the constructor already has a local variable named `view` that it reuses for each `findRequiredView` result, and that local is in scope inside the anonymous listener classes. Naming the parameter `view` would shadow the local inside each `doClick`. That would compile and behave the same, but a reader could easily confuse the tapped view with the outer local. I'm also avoiding `v`, because it is barely better than `p0`. `clicked` does not clash with any field or local I can see here, and it states the parameter's role.

This is a rename of a parameter local to each override, so the method signature Java cares about, `doClick(View)`, does not change. The override still matches `DebouncingOnClickListener`. The anonymous classes still capture `target` as before, and nothing new is captured. Debouncing stays inside the base listener, so repeat-tap behaviour is untouched. The comment about dispatching by `view.getId()` refers to the activity's method, not to this parameter, so it stays accurate and I'll leave it alone.

The edge case is consistency. Every listener in the constructor has to be changed, including the first one before `titleText`, which has no field of its own. If one `p0` is left behind, the code still compiles, but the inconsistency this cleanup is meant to remove stays in place. The unbind path nulls the stored views and clears their listeners. It never refers to the parameter name, so it needs no change.

The BMI calculator binding has the same pattern for its first click view, `bmiDescriptionView` and `startCalculateView`. I'll make the same rename there so both screens read alike. It would be worth searching the rest of the project for other `doClick(View p0)` overrides. I'm not sure whether more exist, and any that do should probably get the same treatment for consistency.

There is no behaviour to test beyond what already exists. A check should confirm that the project still compiles and that tapping each conversion parent still reaches `onViewClicked` with the view that was tapped, so the id-based dispatch still routes correctly. A second rapid tap should still be dropped by the debouncing listener. On the BMI screen, the description and start-calculate views should behave as they did before.